In the group meeting list adapter, the row being bound in onBindViewHolder is held in a local named meetingList, even though it is a single GroupMeeting.GroupMeetingList item rather than a list. That misleads anyone reading the bind logic or the click callback into thinking a collection is being handled. Rename the local so it reads as one meeting, without changing what the row displays or what the click reports. The wanted result is clearer code that matches the naming used for per-row items in the other adapters being tidied at the same time.

Today onBindViewHolder takes list.get(position) into a final local called meetingList. It reads the title, the meeting time, the moderator and the recurring interval from it, and passes it as the third argument to recyclerClick.onClicked when layMeeting is tapped. The type, GroupMeeting.GroupMeetingList, is itself named like a collection, but here it is one element of the adapter's list. Calling the variable meetingList makes the bind read as though it loops over something, which it does not. Other adapters have the same problem, such as specializationList and list used for a single provider or device, and they are being renamed in the same pass.

I am calling it meeting. I am not renaming the model class, even though its name is where the confusion starts. That would reach into the model and every caller of the click callback, and it is well beyond a local cleanup. A local rename keeps the change to this method and touches nothing outside it.

The behaviour has to stay exactly the same. The title is set only when it is non-empty. The schedule time is skipped when it is empty or "0", and Long.valueOf can still throw on text that is not a number. The moderator label toggles between VISIBLE and GONE. The recurring check still calls toString on the boxed interval, hides txtRecurring, and shows imgRecurring only when the interval equals 1. The click still reads holder.getAbsoluteAdapterPosition() at click time and passes the same object, now under its new name. The lambda captures a final local, so the rename does not change what it captures. I also need to change every reference inside the method, including the one inside the lambda, so nothing is left pointing at the old name.

No new test is needed for a rename. If this adapter has bind tests, they should keep passing unchanged. A useful check is that clicking a row still delivers the same GroupMeetingList instance that was at that position, along with the current adapter position. That pins down that the callback payload did not change.